When the QQ login activity is destroyed and recreated while the QQ app is open, for example after a rotation or a process kill, the login result that comes back is dropped. The activity closes and the caller never learns whether login succeeded, failed or was cancelled. A recreated activity should still deliver the result.

Right now `onCreate` builds `mLoginListener` only when `savedInstanceState` is null, together with the `startLogin` call. When the activity is recreated, the listener stays null. `onActivityResult` then skips `Tencent.handleResultData` and finishes without reporting anything, which the current comment there admits. Guarding login start on first creation is correct, because it stops a second login from opening. The listener, though, is tied to that same guard for no good reason.

I'll create the listener on every `onCreate` and keep `startLogin` under the null check. Handling the result probably also needs `mTencent`, which is likely set inside `startLogin`. So in the recreated branch I'll initialise it with `Tencent.createInstance` using the same app id and `AppDelegate.getAppContext()`. I also need to update the comment in `onActivityResult`. A test should recreate the activity with saved state and feed it a result. It should check that the listener receives the result and that no new login is started.